Printing a Login message currently includes the password in plain text, so any log line containing a login request exposes the user's password. The string form should still show every other field as it does today, but must hide the password whenever one is set.

Login.toString builds its output from ", name=value" pieces, with account always first, and then swaps the leading ", " for "Login{". Optional fields that are null are skipped. When password is non-null, its actual value is appended like any other field. Login requests probably get logged somewhere in the connection flow, so the password ends up in plain text in those logs.

I could drop the password entry entirely. I would rather keep the "password=" key with a fixed mask, so a reader can still tell whether a password was set. A null password keeps being omitted, which leaves that distinction intact. The mask is constant, so its length says nothing about the real password. Account and the other fields print as before, and the prefix replacement still works because account stays first. I will update the comment to say the password is masked. A test should build a Login with a password, check that toString does not contain that value, and check that it still contains "password=".